The diary entry screen is hard to read because one name, model1, stands for two different things. It is the field holding the entry being edited, and it is also a local in the save path for a brand-new entry, which hides the field. The static launcher's parameter has the same name too. A reader working on the save logic has to keep checking which one is meant, and that makes mistakes easy. The names should say whether an object is the entry being edited or one being created. Behaviour must not change.

In LogActivity the field model1 holds the RjModel passed through the "model" extra when mType is 1. init reads it to fill et_title, et_content and path, and the save handler writes the edited values back with update(model1.getId()). In the mType == 0 branch of that same handler, a local RjModel is also named model1, which shadows the field. The static showDetail method takes a parameter with that name as well. The code works because each use sits in a scope where it resolves correctly. But when the same name means three things, someone later moving code between the branches could write to the wrong object without the compiler saying anything.

My plan is a pure rename. The field becomes editModel, which says it only has meaning on the edit path. The local in the create branch becomes newModel. The showDetail parameter becomes model, which matches the extra key, and its Javadoc wording changes to match. I'm not adding a null guard or changing when the field is set. The comment on showDetail already says type 1 requires a non-null model, and changing that is a separate question. The sibling AddctActivity has the same model1 pattern, and its mType actually holds an id. I'm renaming those to editModel and mId at the same time so both screens read alike.

Because only names change, nothing observable should change. The "model" and "type" extra keys stay the same, and so do the save and update calls and the time handling. It's still worth a quick search for any other use of these names in the project. A useful check is that creating an entry still saves a new row with the caller's time, and that editing updates the row with the existing id and leaves its time unchanged.